When the app pulls its Remote Config values, one bad value can stop every setting after it from being saved. If an integer key such as redistribution_card or exit_popup_ads is missing or holds something that is not a whole number, the method throws partway through. Later preferences keep stale values, and the four ad lists (background/foreground, back to lobby, game end and round end) are not rebuilt. A single malformed or absent key should fall back to a default and not block the rest. All remaining settings and ad lists should still be applied.

Right now remoteconfigcalled reads a long run of integer settings by calling Integer.parseInt on mFirebaseRemoteConfig.getString(...). This covers redistribution_card, exit_popup_ads, dashboard_ads, profile_screen_ads, active_internet, playing_screen_ads, world_tour_video, background_foreground_ad, show_counter_score, time_for_vip_items, vip_store, daily_bonus, rate_us_pop_up, back_to_lobby_ad, game_end_ad and round_end_ad. As the method's own comment says, the parse sits outside the try block. So a NumberFormatException from any one key ends the method, and every later write is skipped. That includes the rebuilds of result_bgfg_ads, back_to_lobby_ads, game_end_ads and round_end_ads. A missing key is probably the common trigger, since getString would hand back an empty string, and parseInt rejects that.

The method already points to a better way. Several neighbouring keys, such as setting_screen_ads, google_or_ironsource, change_bid_btn_place, app_open_on_launch and new_cards_design, are read with (int) mFirebaseRemoteConfig.getLong(...). That call gives 0 when the key is absent or its value cannot be read as an integer, and it does not throw. I'll switch every parseInt read to the same form. Then the whole method reads one way, and a bad value becomes 0 and no longer aborts. I'd rather not wrap each parseInt in its own try/catch. That adds a lot of boilerplate for the same outcome, and it leaves two styles side by side in one method.

The key question is what 0 means. For the ad-list keys, the rebuild checks getters such as getback_to_lobby_ad() == 0 right after the setter runs. A missing or malformed value will therefore now take the == 0 branch and not crash. I should confirm that 0 is an acceptable fallback for each of these flags and counts, especially time_for_vip_items, which feeds setDefultHour and where 0 hours may act oddly downstream. That needs a look at the consumers. Another edge case: getLong returns a long, and the (int) cast truncates any value outside int range. That matches how the existing getLong reads already behave. A value like a decimal string, which parseInt also rejects, now quietly becomes 0 as well.

The string-valued keys stay as getString reads: notification_url, change_bid and random_player_mode_probability. The log lines for back_to_lobby_ad, game_end_ad and round_end_ad re-read the key only so they can print it. They should use the same getLong form. Otherwise the log call could still throw after the setter has succeeded, and the fix would be undone. The doc comment above the method describes the old failure. It needs rewording to say that integer keys come from getLong, fall back to 0, and that every setting is still written.

One caller-facing shift is worth a check. Code elsewhere might have relied on an exception here to detect a failed fetch. If so, it would now see zeros where it used to see an abort. I should look at how the surrounding AsyncTask handles this method's result, though it probably does nothing special.

A test should feed in a config where an early integer key, such as redistribution_card, is missing or set to a non-numeric string. It should then check that later settings like rate_us_pop_up and round_end_ad are still written, and that all four ad lists are rebuilt. It should also confirm that the bad key ends up as 0. Another case should show that a zero back_to_lobby_ad, game_end_ad or round_end_ad drives the == 0 branch of its list. Valid integer values should come through unchanged.